Two things on the tools side look wrong to users. The main screen's booster button is labelled differently from the screen it opens, which reads as if it leads somewhere else. After an SD-card scan finds a threat and the user removes it, the result page does not show how many problems that scan found. The label should match the screen, and the SD scan's result page should report its own count.

In the tools tests, the booster flow opens CleanActivity from R.id.rl_booster and checks only the junk message on the clean screen. Nothing compares the button text in tv_booster with the tool_title the clean screen shows, so the two drifted apart unnoticed. I fix the wording and pin it with a case-insensitive comparison, since the button may be styled in capitals while the title is not. For the SD scan, the test currently stops once the EICAR file is gone. The result page probably reads a problem count that only the main security scan sets, so an SD scan shows a count from elsewhere. The other tests now call setFoundProblemNum instead of setProblemNum, which suggests the count should be the number of problems a scan found, and the SD scan should record it too. Whether anything else still calls the old setter needs a look.

In the test, I keep the ScanResultActivity in a variable so I can reach its next started activity after processing. The move to the result page seems to come after a delay, so I idle the main looper for three seconds before opening that intent as a ResultSafetyActivity. Then I assert that tv_result_desc reads "1 " followed by safe_state_problem_content, matching the single trojan the scan found.